Submitting a work order always says "提交成功" and closes the screen, even when the server rejects the submission or replies with a message other than success. The user loses the typed input and believes the order went through. The screen should close only on real success and otherwise show what went wrong, keeping the input so the user can retry.

Right now `requestSuccess` in `DealWorkOrderActivity` treats any reply that reaches it as success. It toasts "提交成功", dismisses `progressDialog` and calls `finish()`. The comment next to it already says the screen should close only on success and keep the input after an error, but the code never looks at the reply body. A transport-level success is not the same as a business-level one. I'll run the result through `ResponseParser.parseMessage` and branch on what comes back.

If the status is not "OK", I'll hand it to `ErrorToast.showErrorToast`, the same path the fragments use for error codes. If the status is OK but the data is not "操作成功", the server is probably giving a readable reason, so I'll toast that text as is. Only the exact "操作成功" reply gets the success toast and `finish()`. The dialog is dismissed in every branch. A test should check three things: an error status keeps the activity open with the error toast, a non-success message is shown and the activity stays open, and only the success reply finishes it.